Every Robolectric screen test that launches the main activity sets up its own compose rule and repeats the same teardown: stopping Koin and clearing the default uncaught exception handler that the App installs. This duplication is easy to forget when a new test is added. If it is forgotten, Koin state leaks between tests, or the app's crash handler can kill the test JVM during a later test. I want a single shared way to start these tests that handles the cleanup for every test.

Right now each of these test classes, including SecureFolderGateScreenTest, MainActivityStartTest, NetworkTabStartTest, MainShellTest, LibraryInsightsScreenTest and MusicPlaylistsStartTest, declares `createAndroidComposeRule<MainActivity>()` as its rule. Each also has an `@After tearDown` that calls `stopKoin()` and `Thread.setDefaultUncaughtExceptionHandler(null)`. One copy carries a comment explaining why: App's crash handler would end the test JVM if a background exception from a later test reached it. The teardown is copied verbatim into every class, so it can drift between classes or be left out of a new test.

I plan to add a `startRule()` helper in the `com.torrivex.app` test package. It returns the compose rule for MainActivity and runs the Koin stop and handler reset after each test, probably by wrapping the compose rule in a RuleChain or a custom TestRule so the cleanup runs after the activity is torn down. A base class would also work, but a rule factory keeps the tests as plain classes and composes with `@get:Rule`. Callers still use the rule exactly as before (`waitUntil`, `onAllNodesWithText`, `activity`), so its return type must stay an AndroidComposeTestRule. Each test can then drop its `@After` and the `createAndroidComposeRule`, `After` and `stopKoin` imports, and tests outside `com.torrivex.app` also swap their MainActivity import for `startRule`. Other test files that still use the old pattern need the same conversion. Cleanup order matters: Koin must stop only after the activity finishes. Otherwise the next test's App.onCreate fails because Koin is already started. Running the suite in one JVM should confirm this.